Several activities, including the Sendfazz main screen, look up their views through an import alias that renames the generated view-ID class to ViewIds, while everything else in the same files refers to resources through R directly. This mix makes the code harder to read and search. View lookups should use the plain R.id form everywhere, with no change in behaviour.

In SendMainActivity, onCreate finds the toolbar, the vp_category ViewPager and the tab_layout TabLayout through ViewIds, which is an aliased import of com.ixrozo.android.R.id. The file already imports com.ixrozo.android.R and uses it for R.layout.activity_send_main, so the same class is reached by two names. The alias points at exactly the same generated IDs. I can drop the import and write R.id.toolbar, R.id.vp_category and R.id.tab_layout, and the compiled result stays identical. The shape of onCreate also stays the same. It still calls findViewById for vp_category twice, once to set the adapter and once to set offscreenPageLimit to categories.size. It still calls setupWithViewPager on the tab layout.

The same alias shows up in the dashboard super activities and the coupon bundle activity, so I remove it there too, along with whatever other files still use it. A leftover alias import would only be an unused-import warning, but a leftover ViewIds reference with its import gone will not compile, so I search the project for any remaining uses. There is no runtime behaviour to test. A clean build is enough to confirm the change.